The app's HTTP service interface has no entries for several screens now being built: the points centre (init, daily sign-in, task rewards, points history, gift list and exchanging points for a gift), the lottery (prize notices and prize history), friend invites, platform-currency details and consumption history, claiming member-grade gifts, the flagged game list behind the ranking screen, and a home-page variant whose reply includes the ad pop-up data. Those screens cannot load anything or act. Each request has to reach the server with the right parameter names, and its reply has to come back to the calling screen as the matching data type.

Every network call in the app goes through IHttpService. The service has no body of its own. A proxy handles each call and reads four things from the method's @HttpRequest annotation: the server address (baseURL), the request parameter names (arguments), the class the reply is parsed into (resultClass), and the method on the listener that receives the result (refreshMethod). The proxy treats the first call argument as the listener and the second as the path. It then pairs the names with the last N values in order and posts them as form fields. So a new endpoint needs only a declaration, but that declaration must get the argument count and order exactly right. The screens that need this do not yet have matching methods.

The main constraint is counting. After the listener and the path slot, each method must carry exactly as many values as it lists names. If it carries an extra value or drops one, every field shifts by one, and the server gets the wrong data without any error being raised. So I check each method by counting. memDetailList lists five names and takes five trailing values; the last value carries inOutFlag, which its only caller sends as an empty string. receiveJfByDailySign and getMemberJfGiftData list just "token" and take a single trailing value. getPrizeAd lists only "activityNo". In getMemberJfDetail, one of the request fields is literally named "type" (IN or OUT). That Java parameter already holds the name type, so the trailing parameter has to be called type2.

Two of these are overloads. The overload of getGameListByFlag repeats the existing names and adds "btFlag", giving six values, so callers pick it by passing six. The new getHomePage uses the first five names of the existing one and reads the reply as HomeDataBean. Java resolves both overloads by parameter count. I would rather overload than add new names here, because the screens already think of these as the same endpoint with different fields. I still need to confirm that no existing caller lines up with the new arity by accident.

The reply types and refresh names need the same care. The points endpoints parse into JfCenterBean or JfExchangeBean, the lottery ones into LotteryBean, and invites and the currency details into InviteBeanNew. Currency consumption uses PtbConsumeListBean, and claiming a member gift reuses ActiveBean. XUtilsResponse probably calls refreshMethod on the listener by reflection, so each screen that makes one of these calls needs a method with that exact name, or the result is lost. The points-exchange case is a little unusual. DialogUtils.showExchangeCoupon passes the hosting Activity as the listener, so that Activity must implement refreshGetGiftByJf. I should also check whether the bean classes I import but have not written yet, such as HomeDataBean, JfCenterBean, JfExchangeBean and PtbConsumeListBean, exist alongside LotteryBean.

Several endpoints send only a token, or only an activity number, with no appInfo. That is intended: the proxy sends only the listed names, so nothing extra goes out. inviteFriends and getPtbInfo both parse into InviteBeanNew but call different refresh methods. They differ only by a trailing "timestamp", and their refresh names must stay separate so a screen using both can tell the replies apart.

A test should create the proxy with a fake transport and call each new method with distinct placeholder values. It should then check that the posted body has exactly the listed names, each paired with the value in the matching position. It should confirm that the second argument becomes the path, and that the reply class and refresh name passed to the response handler match the annotation. For the two overloads, it should confirm that six values reach the btFlag variant and that the five-value getHomePage parses into HomeDataBean. It is also worth having a reflective check that every refreshMethod named here exists on the Activity that calls it.